The Hilt fragment base classes check their state with a helper from the app's own `sysazo.support` package, and they build their fragment context wrappers by calling the wrapper constructor directly. Everywhere else this glue should depend only on Hilt's own utilities. The bases should use Hilt's own state check and Hilt's own way of creating the fragment context wrapper. They should keep the same behaviour: the same "onAttach called multiple times with different Context!" failure, and the same wrapper around both the fragment context and the inflater. This removes the coupling to the support package and keeps all the Hilt bases consistent.

Right now this base fragment builds its `ViewComponentManager.FragmentContextWrapper` with `new` in two places. One is `initContextWrapper`, which wraps `super.getContext()`. The other is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext`. The repeat-attach guard in `onAttach` calls `CommonUtils.checkState`. That guard requires that any existing wrapper resolves, via `FragmentComponentManager.findActivity`, to the same activity. The real need is to stop depending on `sysazo.support.CommonUtils` and to create wrappers through Hilt's factory instead of its constructor. The sibling bases (the ride-record detail base, the timetable widget setting bases and the dialog base) get the same treatment, so this file should match them.

For the check, I'll use `dagger.hilt.internal.Preconditions.checkState` with the condition and message text unchanged. Swapping the import and the class name keeps the rest of the call site identical. For the wrapper, I'll call `FragmentComponentManager.createContextWrapper(context, this)` in both places. I could keep the constructor and swap only the import, but going through the manager's factory lines wrapper creation up with how Hilt wants it done. The field still takes a `FragmentContextWrapper`, so I cast the result. That cast relies on the factory returning a `FragmentContextWrapper`, which it probably does, but that needs a look. The `contextInjected` flag still comes from `FragmentGetContextFix` on the same base context.

The other Hilt base classes change in the same way, and any remaining `CommonUtils` imports in Hilt bases still need a search. A test should pin down three things. A second `onAttach` with a different activity still fails with the same message. A repeat attach to the same activity passes and injects only once. Views inflated through the returned inflater get a context that is a `FragmentContextWrapper` tied to this fragment.